The favourites category id "99999" is hard-coded as a string literal in this category click listener and in several other listeners and activities. Its meaning is easy to mistype and hard to find. This listener should use the project's single shared definition of the favourites id, as its sibling listeners are also being made to do.

When the user taps position 0 in MultiScreenCategoryItemListener, the code sets selectedCategoryId to the literal "99999". It also sets selectedCategoryName to the localized xc_favorites string and stores that name under "ORT_CAT_NAME". Other code, such as PlayStreamEPGActivity, compares category ids against "99999" to load favourite channels. This listener and those readers only agree because they type the same digits. A typo in any one place would quietly break the favourites path.

I'm pointing this listener at the shared favourites constant in LiveRows, which the other category listeners and PlayStreamEPGActivity are switching to as well. Those places also use sibling constants for "99998" and "00000". The value must stay exactly "99999" so that any stored or already-passed ids still match. Nothing else here changes. A test should check that tapping position 0 still sets the favourites id and the localized name.